The menu-loading helper `fetchMenuAll` in `app.home` still goes through the app's own request layer: `RequestFactory`, `NetSettings`, `NetRequest`, `attachResultType` and `converterOf`. It also reads an unclear coroutine-context key, `sk.u`. The request underneath is a plain Net GET, so this extra layer makes the helper harder to read and keep in line with other Net-based helpers.

`fetchMenuAll` should talk to the Net library directly. It must still send a GET to the given URL and let the caller's configure block and the global interceptor act before the request is built. It must still return `MenuAllData`, and errors must propagate as they do today.

Today `fetchMenuAll` gets its request from `RequestFactory.create(this)` and sets method 1. It pulls the group element from `coroutineContext[sk.u]`, runs `NetSettings.interceptor` and tags the builder through `attachResultType`. It then executes on `call.client` and converts with `converterOf(response.request)`. Every step is a thin alias over Net's own concepts, so I want to use Net directly. That means a `UrlRequest` with `setPath` and `Method.GET`. The group comes from `coroutineContext[CoroutineExceptionHandler]`, the body goes in through `tag`, and the hook is `NetConfig.requestInterceptor?.interceptor`. `okHttpRequest.setKType(typeOf<MenuAllData>())` replaces `attachResultType`. `FetchHomeChildren` in `app.music.net` moves to the same calls at the same time, so the two helpers end up reading alike.

For conversion I call `response.request.converter().onConvert(...)`. `MenuAllData` is not generic, so I can pass `MenuAllData::class.java` instead of `typeOf<...>().javaType`. The list helper needs the full generic type, but this one does not. The local `type` value becomes unused, which is harmless. The order stays the same: configure first, then the interceptor, then the KType, then `buildRequest()`, so changes made by the caller and the interceptor still reach the request. The catch for `CancellationException` and the handling of `NetException` and `ConvertException` after it stay as they are.

The `configure` parameter now takes a `UrlRequest` receiver instead of `NetRequest`. Any caller that passes a block must compile against the new type, so call sites need a check. Whether the old wrapper classes can be deleted also needs a look across the project. A test should check four things: the request is a GET to the given path, a configure block and the global interceptor both affect the built request, a valid body comes back as `MenuAllData`, and cancellation is rethrown unwrapped.